When the app goes to the background and the user comes back later, the tab screens keep showing whatever they loaded before, even when that content is out of date. They should notice that the app has returned to the foreground and refresh their content when a refresh is due, so users are not left looking at stale content.

The application class already imports `LifecycleObserver` and `ProcessLifecycleOwner`, but nothing tells the app's screens when the whole process returns to the foreground. I still need to confirm that the class is registered as an observer on `ProcessLifecycleOwner`. If it is not, that registration has to be added for any handler to run. I want the process-level ON_START rather than the activity callbacks this class also implements. `onActivityStarted` fires on every screen change. Process ON_START fires only when the first activity becomes visible at launch or after the app has been in the background, which covers "came back to the foreground". Using `@OnLifecycleEvent` keeps the current `LifecycleObserver` style with a deprecation suppression, instead of moving the class to `DefaultLifecycleObserver`.

The handler only posts an `AppStateEvent` on the default `EventBus`. The application class does not know which screens are open, so each tab screen subscribes to the event and decides for itself whether its refresh is due. Those subscribers are in other files. Process ON_START is also dispatched on cold launch, so the "due" check in each screen must stop a duplicate load right after the first one. A test should confirm that the event fires once per return to the foreground and not on switches between activities, and that a screen refreshes only when its content is due.